The device tests have two gaps. The rear-camera test stops once it checks the capture intent, so nothing confirms that the photo taken there is reported back to the caller. The device-details test never runs without phone-state permission. Without that permission, reading the device id can throw. The other details should still come back, with IMEI shown as "NA" and the storage figures unchanged.

The rear-camera case now only checks that the capture intent asks for facing 0. I want it to carry on through the result path. It should take the output Uri from that intent's EXTRA_OUTPUT, write a real JPEG at that path with ImageIO, and run LoadImagesFromSDCard on the activity. Then it should assert that CameraActivity.callbackContext answers with the same Uri string. That shows the path the camera wrote to is the one handed back to the web side. Any image size works; it only has to be a readable JPEG. I still need to check whether the project has a test helper that decodes images instead of ImageIO.

For device details, getDeviceId throws SecurityException when phone-state permission is missing. Right now it sits inside the single outer try in DeviceDetails, so every field after it, including ramMemory and the storage block, would fall back to "NA". The fix gives the device-id call its own try so the later lookups still run. The test turns off the permission through the TelephonyManager shadow and calls getdeviceDetails again. It then asserts that IMEI is "NA" and gbTotal matches the earlier call. The gbTotal check shows the failure no longer cuts the lookups short. The free-space figure in DeviceDetails also moves to the external storage directory, so it matches the directory used for the total.